The response type for suggested banners is called ItemsResponse2. The name says nothing about what it holds, and it is easy to mix up with ItemsResponse. It should carry a descriptive name that matches what it is, a list of suggested banners, so that callers and readers understand it at a glance.

ItemsResponse2 extends BaseResponse and wraps a List<Banner>. It flows from the suggested-banners lookup in LocalDataSource through BannersSuggestedListener, GetBannersSuggestedCallback and GetBannersSuggestedUseCase.Result to SuggestedBannersCallback in OrderSummary. In LocalDataSource, when the cursor has rows, it builds one from the Banner rows. When there are no confirmed banners, it returns an empty instance as a success. The "2" suffix carries no meaning, and the name sits right next to ItemsResponse in the imports.

This is a pure rename to SuggestedBannersResponse, with no change to fields, serialization or behaviour. The empty-list success path stays exactly as it is. Every reference has to follow: imports, the listener signature, the use case Result, the two callbacks, and the Javadoc mentions, including fixing "an" to "a" before the new name. I still need to search the project for any other users, such as tests or the remote data source. Compiling is the main check. The empty-cursor path should still report success with an empty instance of the renamed type.